Passing extras between screens is clumsy. Every screen writes and reads intent extras through helper calls that take the intent as the first argument, such as setting the SN or the share times, or reading them back. The share screen, the OTA dialog, the vehicle settings and transfer screens and others are all cluttered with this. We want these extras to read like ordinary fields on the intent, so that call sites are shorter and easier to scan. Each screen must still send and receive exactly the same values under the same extra keys.

In VehicleShareActivity, each outgoing intent is filled by calls like IntentOptions.setSn(it, viewModel?.getSnStr()), IntentOptions.setIntIdList(it, roleStatusList), and the setters for mobile, start time, end time, bitmap string and the WeChat-success flag. Other screens read values back the same way, for example IntentOptions.getSn(intent). The intent is just a parameter here, so the code says "helper acting on an intent" when it means "this intent's SN". I want each key to be a Kotlin extension property on Intent, declared inside XActivity.IntentOptions. Then a call site becomes it.sn = … or intent.rangeDataStr. Each file imports only the properties it uses, for example XActivity.IntentOptions.sn and starTimeStr.

I prefer properties over Intent extension functions or a wrapper type because the existing helpers already pair a getter with a setter per key, which maps directly to a var. The types have to match what callers pass today. Many values are nullable, such as the view model SN, the mobile cast to String?, and the range data hex string, so the setters must accept null just as the old helpers did. Each property should also use the same extra key as its old helper. Receivers I don't touch in this pass may still read through the old getters, and I need to check that they still match.

There are a few naming traps. In the share-success path, the enclosing function has a parameter named shareSuccessIsWechat, and inside Intent.run that name shadows the extension. So I write this.shareSuccessIsWechat = shareSuccessIsWechat explicitly. VehicleSetVehicleNameActivity has its own pin and modelId fields, so the explicit intent. receiver matters there as well. The guards stay as they are: intIdList is set only when roleStatusList is non-empty, and VehicleSettingTrunkActivity still falls back to "". I apply the same conversion in MustUpdateOtaDialog, VehicleTransferActivity, VehicleSmartCustomHintActivity, VehicleManageListActivity, UpdateFirmwareViewController and the other callers.

A test should round-trip each property on a plain Intent. Setting a value should make the old getter, or the raw extra under the expected key, return it. Reading an unset key should give the same default as before, especially for the Boolean properties such as isDelete and finishToHome. Null assignments should behave as they did with the old setters.